Video messages in the chat list have no item wrapper that ties VideoMessageContent to its composable. That leaves them out of the per-content-type dispatch that image, sticker and call messages now use, so they get no long-press menu of their own. The file also still imports packages that are being retired. Video messages should render through the shared item mechanism and offer forward, delete, collect, multi-select and quote actions.

Today this file only provides the ItemVideo composable and its size helper, computeVideoSize. It imports LocalMessageClickHandler from locals, the drawable ids from app.core2.R through Resources2, AsyncImage from coil, and ProfileState from util. Sibling files are moving to an annotation-driven model. There, a class extending MessageUiItem is tagged with MessageContentType for its content class, overrides Content() to call the existing composable, and overrides MenuBuilder.addCustomMenus() to list its menu actions. Video has no such class yet, so I'm adding one, VideoItem, in the same form. I'm keeping ItemVideo public as it is, and Content() just forwards message and isSend.

For the menu I'm following ImageItem's order: forward, delete, collect, multi-select, quote. I'm leaving out addToEmoji, because a video isn't a sticker candidate; VoipItem keeps only delete and multi-select. In the same edit I'm switching imports to match the siblings. The click handler now comes from app.chat.list, AsyncImage from coil3, and the play icon from R.drawable.ic_video_play. The ProfileState name now aliases app.util4.FileUtils. I still need to check that this alias really provides whatever ItemVideo calls on it, and that coil3's AsyncImage signature still fits the call site. A test should confirm that a VideoMessageContent message resolves to VideoItem, and that its menu has exactly those five entries in that order.